The `cancelNotification` method in `NotificationManager` names its parameter `iconId`, but the value it receives is the notification's own identifier. That value keys the stored title and content preferences, fills the intent's "ID" extra and serves as the PendingIntent request code. The misleading name invites callers to pass an icon resource. The parameter should be named for what it is, with behaviour unchanged.

Right now `cancelNotification(int iconId)` uses the argument in every place that identifies a scheduled notification. It builds the `_title` and `_content` preference keys and returns early if either is missing. It goes into the log message, sets the "ID" extra on the `AlarmReceiver` intent, and is the request code for `PendingIntent.getBroadcast`. Nothing here touches an icon, so `iconId` is simply a wrong name. A caller reading the signature could reasonably pass a drawable ID and get a silent no-op, because no stored title or content would exist under that key.

I am only renaming the parameter to `id` and updating each use inside the method. I am not adding a second method or changing the logic. Java callers bind by position, so the callers need no change, though it is probably worth checking that the scheduling side uses the same identifier and a matching request code. Behaviour must stay identical. A test should schedule a notification, cancel it by the same id, and confirm the alarm is gone. It should also confirm that an id with no stored title or content returns without doing anything.